On the live TV screen, switching between the error, loading and channel-list states can leave remembered state and effects from one state attached to another. For example, a retry after an error may show stale state, or the channel list may keep leftovers from the loading phase. Each state should start clean when the screen moves into it.

Right now renderLiveScreen picks among three branches with a plain if / else if / else chain: ErrorState when error.value holds a message, LoadingState while loaded.value is false, and otherwise the channel list. That last branch has its own remember (selected), a LaunchedEffect(Unit) that restores the last live category, and a collectAsState on favoritesFlow. The chain is written against an explicit composer, so I am not confident that positional memoization tells these branches apart when the conditions flip. Because of that, a remembered slot or effect from one branch could be reused by another. That would also explain why `selected` or the restore effect might not reset when we go loading → channels again after a retry.

My fix is to wrap each branch in key() with a distinct, stable label: "error", "loading", "channels". That gives each branch its own group identity, so state inside a branch is discarded whenever the screen leaves it and rebuilt fresh when it comes back. I'm choosing this over restructuring with a when expression or hoisting state, because it is minimal and leaves the branch bodies alone. The key import also has to be added. A test should go error → retry → loading → channels and check that `selected` is initialised again from lastLive, and that the LaunchedEffect runs again when the channel list reappears.